The playback notification's skip-back action is labelled "Prvious", a typo. Users can see this text, and accessibility services may read it aloud. The label should read "Previous", which matches the correctly spelled "Pause", "Next" and "Close" actions next to it.

PlayerService builds its media notification with four actions: skip previous, pause, next and close. Each one is an r.b_2 that takes a drawable, a title string and a PendingIntent. The first action's title is the misspelled literal "Prvious". Depending on the system, the notification can show this title as the action label or use it as the button's content description, so the typo can end up in front of users. I only need to correct that string literal. The icon, previousPendingIntent and the compact-view indices passed through a(new int[]{1, 3}) all stay the same.

Moving the titles into string resources would also make sense, because every sibling action uses a hard-coded literal too. That is a wider change than this typo, so I'll leave it out for now. A test could post the notification and assert that the first action's title is "Previous", with the order Previous, Pause, Next, Close.